Auth-result callbacks still hand back subscriptions as bare strings, while auth now yields full subscription objects. Callers such as the live program details screen and the mobile popup get less information than they need. They should receive the full subscriptions so screens can use their details.

LiveProgramDetailsFragment implements AuthDialog.AuthResultListener. Its onAuthFinished takes success and availableSubscriptions typed as List<String>. The body ignores the list: it returns if show is null, checks isEntitled on the show, and calls startPlayback when the viewer is entitled. The listener contract is moving to List<ApiSubscription>, so this override has to match the new signature or it stops compiling. That means the parameter type changes and the ApiSubscription import goes in. The behaviour stays the same: entitlement is still judged by isEntitled, whatever success says.

PopUpDialogMobile's onLoginResult and onRegisterResult also have to move, from List<String?> to List<ApiSubscription>. Their bodies only dismiss on success. I keep the list non-nullable, so there are no null items to handle. A test should check that onAuthFinished starts playback only when the viewer is entitled, for both success values, and does nothing when show is null.